Two problems affect the order review screen. First, the "您还可以输入…字" counter of remaining characters, out of 500, is often stale. When an edit replaces text with the same number of characters (for example, pasting over a selection of equal length), the counter is not recomputed and falls back to showing 500. Second, if the photo upload succeeds but returns a different number of files than there are photos, nothing is submitted and the submit button stays disabled. The user is then stuck. The counter should always reflect the current trimmed text, and the user should always be able to try submitting again.

In the text watcher on et_content, overplus starts at 500 and is reduced by the trimmed length only when the text is non-empty and arg2 != arg3, meaning the removed count differs from the added count. An equal-length replacement therefore leaves overplus at 500, and the label shows the full allowance even though there is text. The length-change check is meaningless here because the count should come from the current content. I'll drop the arg2 != arg3 condition and keep only the empty check, so the count comes from str.length() on every change. An empty string still yields 500.

In the upload callback, ids are copied and loadInitData() runs only when file_list.size() equals hasPhotos.size(). The api_status failure branch already re-enables iv_right, but a size mismatch just falls through with the button left disabled. I'll add an else branch that calls iv_right.setEnabled(true), which mirrors the existing failure path, and update the comment to match. A test should pin down two things: replacing text with text of equal length updates the counter, and a response whose file_list count does not match the photo count leaves iv_right enabled without calling loadInitData().